The discount screen dialog breaks when the server's brand lists (listP) contain null entries, and its adapters are fed immutable list copies. The brand and product-type lists should drop nulls and reach the adapters as mutable lists, so that the dialog keeps working.

In ShowDiscountScreenDialogLambda1, a product-type click copies the item's listP into pinPai with toMutableList().toList(). That produces a read-only list that still carries any null elements. The same pattern seeds the brand list for the preselected class in contentListP. setNewData is then given those lists, and classData, directly. The adapter API here probably wants a non-null MutableList, which is likely also why other files now wrap their data in toMutableList(). The null-tolerant listP type lets nulls through to DiscountPinpaiAdapter.

I'll use filterNotNull() to get a clean non-null list for pinPai. I'll pass toMutableList() copies at each setNewData call, so the adapter owns its own list and pinPai or classData are not shared with it. This mirrors the filterNotNull change in DiscountListViewModel. A test should feed a listP that contains nulls, click a product type, and check that the brand adapter shows only the non-null brands. It should also check that the preselected class's brands load the same way.